The position helper class carries small readability problems that make the code harder to follow than it needs to be. The offset-motion helper stores its rotated vector in a local variable that is only returned on the next line. The height-correction routine tracks loop completion with a boolean simply called `flag`, which says nothing about what it means. This is part of a wider tidy-up of vague names across the mod. Behaviour must stay exactly the same. Only the intent should become easier to read.

In `getOffsetMotion`, the method builds a vector from right, down and forward. It rotates it by the x rotation, then rotates again around the vertical axis by the negated yaw in radians minus a quarter turn. It keeps that result in `forwardPos` and returns it at once. The variable adds nothing, so I will return the rotation expression directly. I am careful to keep the float casts and the `1.5707963705062866` constant exactly as they are, because any change to the arithmetic would move entities.

In `moveToCorrectHeight`, the do-while loop checks a position i blocks above, then one i blocks below. It also has a bail-out when the downward probe goes outside the world's height limits. In that case it may discard the entity, and it falls back to the entity's own block position. Every exit sets `flag` and breaks, the loop condition tests `!flag`, and the final `m_6027_` call is guarded by `if(flag)`. The name hides the meaning: it marks that a resting position was settled. Renaming it to `found` makes the loop condition and the final guard read naturally. I must rename every write and both reads together so nothing is left stale.

I am not restructuring the loop or removing the redundant guard after it. That would go beyond a naming pass and risk changing behaviour. The same kind of cleanup runs through the other files: `hurt` in the armadillo, clearer render-layer parameter names, and a duplicate mod-id constant. Since nothing functional changes, a check on the resulting y position and the motion vector is enough. It should show identical output for the same inputs.